The binding classes hard-code raw integers for data-binding property and field ids. For example, they call notifyPropertyChanged(1) for the fragment variable and notifyPropertyChanged(3) for the view model. They also test id == 0 to mean "all properties". These numbers are only correct while the generated BR id assignment stays the same. If a bindable variable is added or renamed, they can silently point to the wrong property, and rebinding breaks without any compile error. The bindings should refer to properties by their symbolic ids, so they stay correct when the id table changes.

In ProfileEditBinding, setFragment sets dirty bit 128 and then calls notifyPropertyChanged(1). The view-model setter sets bit 1 and calls notifyPropertyChanged(3). Each onChange handler checks id == 0, sets its own dirty bit, and so schedules a rebind. The handlers cover the validator name/phone/email flags, phone, name, email, and the view model itself. Comments such as "property id of the fragment variable" and "0 is the id for all properties" are the only link between these numbers and their meaning.

The trouble is that 1, 3 and 0 are copies of values from the BR class, and BR is regenerated from the set of bindable names. If a new variable sorts before "fragment" or "viewModel", the ids shift. These classes would then keep notifying the wrong property, and nothing would flag it. I want to reference BR.fragment, BR.viewModel and BR._all directly, so the compiler keeps them consistent.

One option is local named constants in each class, but that still copies the numbers and does not fix the drift. Using BR directly is the only approach that follows regeneration. The same pattern appears in many sibling bindings. SyncStatusBinding, SendProductFragmentBinding, FarmCardBinding (BR.farm), InfoLinksBinding, FilterBindingImpl (the fieldId != 5 check becomes BR.productFilter), SelectFarmBinding, SyncStateBinding and ProductFilterBinding all need the same treatment. Some of them need an import of dk.ixnefen.kemitjekapp.BR, and the Java ones may use the fully qualified name instead. SendProductFragmentBinding's setVariable also compares variableId against 3 and 1, and those comparisons need converting too.

In Java switch statements, `case BR._all:` needs BR._all to be a compile-time constant. BR fields are normally public static final int, but I should confirm that in the generated class. This does not apply to Kotlin `when` branches, which accept non-constant values but should still behave the same. I also need to check whether ProfileEditBinding's package already sees BR without an import. The dirty-flag bits themselves do not change.

A test should set the fragment and the view model and verify that the notified property ids equal BR.fragment and BR.viewModel. It should also fire a change with BR._all on each observable field and confirm that the handler returns true and sets the expected dirty bit. A change with any other id should return false and leave the flags alone.